The header-button test in the videos screen and the matching test in the blog screen each carry a near-identical loop. That loop clicks the chapter, blog and video buttons in turn, waits for the right fragment in the container and pops the back stack between clicks. The copies have already drifted apart slightly. I want one shared way to check header buttons, so both tests stay in step and future screens can reuse it.

Today VideosTest loops over three button ids and three fragment classes. Each pass waits for the adapter of video_list_view to exist, builds row 0 with getView, clicks the button, and waits until containerView holds an instance of the expected fragment. For the first two passes it then pops the back stack and waits for the list view to come back. BlogTest does the same against the contribution_list RecyclerView by way of row(), but it does not wait for the adapter before clicking. I plan to move the loop into AppTestCase as assertHeaderButtonsOpen. It takes the activity, a Callable that returns the header view or null, the button ids and the fragment classes.

The callable is the part that differs between screens. Returning null while the list or adapter is missing lets the helper wait for readiness before every click. That same wait also covers the return after popBackStack, so the separate "list is back" wait is no longer needed. Using i < buttons.length - 1 instead of a hard-coded 2 generalises the rule "pop after all but the last". The test should still pin down that each button, including the last one, puts the expected fragment into the container.